MessageWriter relies on bare magic numbers. Its batch header's target ID is a raw (byte) 3, and postProcess compares results against literal 0 and 3. That makes the code hard to read and easy to break if the values ever change. The literals should be replaced with the project's named constants, and behaviour must stay exactly the same.

Today, when MessageWriter starts a new BatchMessage, it builds a MetaHeader with the packet's entry ID and broker ID. It sets the target ID to the byte 3. postProcess marks the packet as sent, updates its refreshed version and calls onWritten only when the result equals 0. After calling super.postProcess, it returns false only when the result equals 3. Nothing tells a reader that 3 means the entry target, or that 0 and 3 mean processed and failed. The same habit appears elsewhere: MessageBrowseMessage passes a raw 15 as its target ID.

I will use the named constants MetaHeader.ENTRY for the header, and RESULT_PROCESSED and RESULT_FAILED in postProcess. I am probably taking the result constants from the superclass. I need to check that each constant's value matches the literal it replaces (ENTRY = 3, RESULT_PROCESSED = 0, RESULT_FAILED = 3), so that the bytes on the wire and the control flow do not change. No new logic is involved. Existing tests should still pass: one that a new batch header carries the entry target ID, and one that postProcess returns false only for a failed result.